The in-app review prompt cannot decide when to ask. It has no record of how many prompts have been shown, how often the tunnel connected, or when the last prompt appeared. Callers also need one shared review-preferences object per process, not ad-hoc copies.

Right now ReviewPrefs only opens the "rocket_review" SharedPreferences in its constructor and keeps it in prefs. It has no accessors, so the review logic has nothing to read or write. I want typed getters over fixed keys: "prompt_count", "successful_connections" and "last_prompt_at". Each defaults to 0, so a fresh install reads as never prompted and never connected. I'm also adding incrementPromptCount and setLastPromptAt, both writing through apply(). The successful_connections counter only gets a reader here, and whatever bumps it still needs a look.

For the shared copy, I don't want a second double-checked lock inside ReviewPrefs. The companion already builds the instance from the application context under its own monitor. So a static get(Context) just forwards to the companion held in the lock field, and that field probably needs confirming.

Tests should check three things. The zero defaults hold. Two increments read back as 2. A stored timestamp round-trips. Calling get with different contexts returns the same object.